Finding the next chapter in a staged course crashes when a chapter's list order, or the current one, is empty or not a number. A stale chapter from earlier work can also be returned when nothing follows. The lookup should instead quietly report no next chapter.

In the staged branch, each chapter's getListorder() and currentListOrder go through Integer.parseInt. A null, blank or non-numeric value throws, and that aborts the whole next-chapter lookup. Swapping both sides of the comparison to the project's Utils.parseInt should make this tolerant. I still need to confirm what that helper returns on bad input. Probably it returns a default rather than throwing, which means a malformed entry simply fails the "greater than" test.

The second issue is that chapterInfo and newListOrder are assigned in code above this search. If the staged loop finds no match, whatever those variables held before leaks out as the answer. I'll null both just before the search, so that no match reliably means null. A test should cover a stage list with a null or non-numeric list order, a non-numeric current order, and a case with no later chapter that must yield null.